In the status detail screen, the local variable that holds the video container is named `frameLayout`. That name says nothing about its role and sits next to a clearly named `imageContainer`, which makes the image/video toggle harder to read. It should be renamed to something that matches its role. Behaviour should not change.

The activity looks up two FrameLayouts: `imageContainer` for `R.id.detail_imageview_container` and a generic `frameLayout` for `R.id.detail_video_container`. The branch on the ".mp4" extension then shows one container and hides the other. With one side named after its purpose and the other after its type, a reader has to go back to the lookup to tell which container gets shown. I'll rename the local to `videoContainer` so the two names line up with the image/video split.

This is a rename only. The declaration and the two `setVisibility` calls in the if/else are the only uses I need to update. The extension check stays case-sensitive and exact-match, and the `videoView` and Glide loading stay as they are. I'm leaving that odd check alone on purpose, since changing it here would mix a behaviour change into a readability change. Because the variable is local to this method, no other code depends on its name. There's nothing new for a test to check beyond what is already there: an ".mp4" path should show the video container and hide the image one, and any other extension should do the opposite.